Reordering rows by long-press dragging in the list is unreliable. If I lift my finger after a drag, including a long press with no movement at all, the drop is sometimes never delivered: the order stays unchanged and the carried row can stay hidden. A second drag right after a first can also land wrongly when the row is moved only a short way. Touching a button inside a row, such as the remove button, must not remove anything either. Every drag should end cleanly and place the row where it was released.

When a drag is in progress, onInterceptTouchEvent answers ACTION_UP and ACTION_CANCEL by clearing mIsIntercepted and returning true. The comment assumes that this sends the release on to onTouchEvent. It does not: a ViewGroup that intercepts an event turns it into a cancel for the child, and its own onTouchEvent only gets later events in the gesture, and a release has no later events. So a drag that is still being intercepted when the finger lifts never runs the drop code. That fits the long press on a row's remove button: the row is hidden for the drag and never shown again. I'll call onTouchEvent(ev) myself before returning true. That is simpler than changing the intercept state to hope the framework routes the event. I still need to check that onTouchEvent copes when it is reached this way and that a drop cannot be delivered twice.

getItemForPosition looks up the target row with x fixed at 0. If the list has left padding, x = 0 can fall outside every child, so customPointToPosition probably misses rows that are really under the finger. Using getListPaddingLeft keeps the probe inside the rows while still ignoring the finger's real x.

getFloatingBitmap sets up each new drag but leaves the direction tracking from the previous one. A short move in a new drag is then probably judged against the old direction and the old reference y. I'll reset mDragDirection to DIRECTION_UNKNOWN and mLastDirectionY to the pressed y there. Tests should cover three cases: a long press and lift with no movement leaves the row visible and the list unchanged; a short drag just after a long one moves the row by one place; a drag-and-release actually reorders the rows.